GattManager compares service UUIDs through a string helper whose name is unclear (d.b), so it is hard to tell what the check does. Sibling classes across the SDK use the same helper. The service match should read as a plain, self-explanatory case-insensitive comparison so the code can be understood and maintained.

In GattManager, the loop over gattServices takes each service UUID as a string, logs it, and skips the service unless d.b(serviceUuidStr, this.serviceUuid) holds. The name d.b says nothing about what it does. Other callers use a one-argument form of b as a blank check, a two-argument a for exact equality, and b with two strings where a case-insensitive match is plainly intended. That makes the two-string b here a case-insensitive equality check, which fits UUIDs, since hex digits can come back in either case. I will call commons-lang3 StringUtils.equalsIgnoreCase instead. Plain String.equalsIgnoreCase would return false for a null this.serviceUuid, and the StringUtils version also returns false there, as the helper probably did.

The same swap goes into ScanFilter, MacMatcher, BleConnectionManager, BleDevice and the Ctm*Resp classes. Blank checks become isBlank, and the three-argument and two-argument a become substring and equals or substring. I need to confirm commons-lang3 is a build dependency. A test should check that a UUID matches whatever its case, and that a null value is simply skipped, not thrown.